The order details header no longer compiles, because the pending order's delivery flag is now something you call rather than a property you read. The header must keep its current behaviour under the new form: the check-in picker, the time group and the check-in group should show and hide exactly as before, for every mobile ordering type and for both delivery and non-delivery orders.

The header reads `pendingOrder.isDeliveryOrder` in three places. The first decides whether `setupCheckInViews` or `setupTimeSelectionViews` runs. The second hides the time group when `mobileOrderingType` is 0 and the order is not a delivery. The third hides the check-in group when the type is 1 or the order is a delivery. The order model elsewhere probably now exposes delivery status as a function, so these property reads no longer resolve. The fix is to call `isDeliveryOrder()` at each of the three sites and leave every comparison and boolean operator alone. I considered adding a local extension property to keep the old spelling, but that would hide the call and drift from the rest of the codebase.

Other callers of `isDeliveryOrder` across the project probably need the same update, and I still need to search for them. The comments about mobile ordering types 0 and 1 stay accurate because the logic does not change. A view test should pin the group visibilities for types 0, 1 and 2, each with both a delivery and a non-delivery order.